Story loading callbacks still use the project's own one-argument function interface. The shared stories UI contract now expects Kotlin's standard single-argument function type. Our story data source and its callback need to accept that type, so Kotlin and Java callers can pass listeners without adapting them.

Right now `StoryDataSource.loadStoryItem` takes a storyId and an `OneArgFunction<? super StoryDescriptionItem, Unit>` listener. It passes the listener into a `StoryDescriptionCallback`, which a `StoryItemTask` then runs. The method is an override of `features.stories.ui.StoryDataSource`, so its parameter type has to match whatever that interface declares. The interface is probably moving to Kotlin's `Function1`, and the override has to follow. The callback stores the listener as a raw `OneArgFunction` field, so its constructor and field need the same type swap. Otherwise the data source would hand it a `Function1` it cannot accept.

I'm only swapping the import and the types here. There is no wrapper adapting `Function1` to `OneArgFunction`, because that would keep the old interface alive for no reason. Behaviour stays the same: the method still builds the callback from `this`, `utilities` and the listener. Other users of `OneArgFunction` still need a look. A test should check that `loadStoryItem` hands the loaded item to a `Function1` listener.